The insider/bulk-deals list adapter does not build cleanly. Its constructor asks for an activity of an unclear type named `y` instead of a normal FragmentActivity. Its date formatting also assumes a non-null string. Screens should be able to create this adapter from an ordinary FragmentActivity, and rows with dates that cannot be converted should still compile and bind.

Right now `InsiderAdapter` declares its `activity` parameter as `androidx.fragment.app.y`. That name is unclear, and callers that hold a `FragmentActivity` cannot pass it in cleanly. Other classes in the same set of changes are being moved onto the standard AndroidX types: `ReleasedFragment` now extends `Fragment` and uses `ViewModelProvider`, and `NewsAdapter2` already takes a `FragmentActivity`. So I'm typing the parameter as `androidx.fragment.app.FragmentActivity`. I'm not adding a wrapper or cast, because the adapter only needs an ordinary activity.

The second issue is in the two places where I format `transactionToDate` and `processDate`. Each assigns `AppUtils.convertDateFormat(...)` to a non-null `String`, but that call is typed as returning a nullable string. `NewsAdapter2` makes the same fix by declaring `trimmedDate` as `String?`. I'm declaring both `dateString` values as `String?` rather than forcing them with `!!`, because a date that fails to parse should not crash the row.

I still need to check how each `dateString` is used further down. Anything that treats it as non-null has to handle null. A test should bind one row with a malformed `processDate` and one with a malformed `transactionToDate` and confirm that neither throws. It should also construct the adapter from a plain `FragmentActivity`.